The swap-terms fetch action builds its log tags and messages through helpers with unclear names such as `nCQ.vR`, `nCQ.Yl`, `iw`, `jjh`, `Pjh`, `gK.lR`, `flh` and `slh`. Nobody can tell from a call site what those calls do: that one object walks a string code point by code point, another converts between characters and numbers, and a third produces a message string. The same pattern appears in the response parser, the pre-request checks, the family-invite handler, personal-info checks and the order request. I want these helpers to have meaningful names across the codebase, with the strings they produce left unchanged.

Today `SwapTermsFetchAction` does the same thing in two places. On success it logs the partner terms, and in the other branch it logs a failure message. In both places it builds a message with `nCQ.vR` or `nCQ.Yl` from an empty string and two shorts derived from `QR.lR()` or `VY.lR()`. It then builds a tag with a loop. The loop creates an `iw("")`, calls `jjh()` while there are more code points and takes each one with `Pjh()`. It looks up a codec with `gK.lR(code)` and writes `flh(mask + slh(code))` into an `IntArray`. The arithmetic is reasonable. The problem is that none of the names say what they are.

I want the helpers named for their roles. `iw` becomes `CodePointIterator`, with `hasNext()` and `next()` in place of `jjh()` and `Pjh()`. `gK.lR` becomes `CharCodec.of`, with `toCode` and `fromCode` in place of `slh` and `flh`. The three message builders `nCQ.vR`, `nCQ.Yl` and `jCQ.Wl` are all called the same way: an empty string followed by two shorts. I plan to collapse them into a single `IntMath.decode`. The alternative is to keep three separately named functions. A single name is clearer, but it is only correct if the three really compute the same result. So before merging them I still need to compare their bodies. If they differ, they stay as separately named functions.

The change is a rename. Each mask expression, such as the `Vl.lR` table lookup combined with `failureBase` and `failureStep`, and the xor with `tagKey`, must stay exactly as it is. The order of operands inside `fromCode` must not change either. The empty-input case matters: `CodePointIterator("")` paired with `IntArray("".length)` has to yield zero iterations, exactly as it does now. Every other caller has to move to the new names in the same change: `parseResponse`, `checkPreRequest`, `PointFamilyIntroEventHandler`, `PersonalInfo`, `OrderRequestApi` and probably more. Imports also need updating, and I will check whether `IntMath` needs its own import in each file. `LCQ.VR` and `LCQ.kl` are left as they are for now.

A test should pin the behaviour down. For fixed seed values, the tag and message strings each helper produces should be identical under the old and new names. The code-point iterator should yield nothing for an empty string. `fromCode(toCode(c))` should round-trip for representative characters.